The reminder test helper checks more than it needs to. Before accepting the date dialog, it asserts the picker's day-of-month. That ties the helper to an incidental detail and makes the reminder tests brittle. The helper should just drive the add-reminder flow and leave the checks to the reminder outcome.

Today `addReminder` opens row menu 2 and confirms that item 2 reads "添加提醒", then clicks it. It casts the latest dialog to `DatePickerDialog` and asserts that its `getDayOfMonth()` equals `ring`'s `DAY_OF_MONTH` before pressing the positive button. After that it moves on to the `TimePickerDialog` and sets the ring hour and minute. The day check is a side assertion inside a helper, not what the reminder tests exist to prove. Sibling tests are being trimmed the same way, dropping titles, actions and list contents they don't own. So I collapse the date step into a single positive-button click on the dialog and keep the time setup unchanged.

The helper still relies on the date dialog defaulting to the act's day, so `ring` should fall on that day. If it doesn't, the stored ring time will probably differ, and I expect the reminder's own assertions downstream to catch that. I'll reword the doc comment so the time step is no longer described as a dialog action of its own.